The time-only set log listener still refers to the old workout set-log repository package, its `saveLog` method, and the old string helper for its text checks and coloured toast. The rest of the workout logging code is moving to the relocated repository and the shared helper. This listener needs to follow so it compiles against them. It should keep rejecting empty or "0" time input with the same "Enter valid time" toast and save valid logs as before.

Today `TimeOnlyLogClickListener` reads the tagged set index and looks up the `SetLogDO`. It rejects the time field when its text is exactly "" or "0", using `StringUtils.isTextEqual`, and shows "Enter valid time" in `R.color.closeColor` through `StringUtils.showToastWithColor`. Otherwise it fills a string array and calls `saveLog` on the `SetLogRepository` imported from `app.dashboard.workout.repository`. The repository now lives under `app.workout.log.repository`, and its save entry point is `saveSet`. The equality and toast helpers are moving to `app.util2.CalorieCalculator` as `viewTextEqualsIgnoreCase` and `showColoredToast`. The sibling listeners are switching the same way, and `app.util.StringUtils` is probably on its way out, so this file breaks unless it follows.

I am only swapping imports and call targets. The toast arguments stay identical, the array layout is untouched, and the argument order for `saveSet` matches `saveLog`. The new comparison ignores case, but for "" and "0" that makes no difference, so validation behaves as it does now. I will keep the existing comment noting that "00" or "0.0" still pass through.

A test should check three things:
- Empty and "0" time produce the toast and no save.
- Any other value reaches `saveSet` with the tagged index.
- The array contents are unchanged.